StyleCardView wires several overrides to the wrong binders. The reaction view and the comment stub are swapped. The media slot binds goods, and the goods slot opens the detail screen instead of binding goods. Cards therefore render the wrong pieces in the wrong places. Each slot should get its matching content.

StyleCardView forwards each override to a helper in StyleCardViews.StyleCardBinders, and four of those calls point at the wrong helper. createReactionView calls createCommentStub, and createCommentStub calls createReactionView, so each slot gets the other's view. bindMedia calls bindGoods, so goods end up where the picture or video should be. bindGoods calls openDetail, which probably navigates instead of filling the goods area. I'll point each override at the binder with the matching name: createReactionView, createCommentStub, bindMediaContent and bindGoods. This is simpler than renaming the overrides to fit the current calls, and it keeps the interface contract the other card views implement.

The sibling VideoStyleCardView is being realigned in the same pass, so the override names and signatures still need checking against the interface. I also need to confirm that bindMediaContent exists on StyleCardBinders with the expected signature. A test should build a StyleCardView, then assert that the reaction view and comment stub slots hold the right views. It should also check that bindMedia fills the media content and that bindGoods does not start a detail activity.